The speed-test result lambdas in SpeedTestResultContent pass their captured changed flags through an opaque helper, K.d_2.U, before calling resultCard or resultRow. The same step elsewhere in the app uses the Compose runtime's named flag-update routine. These lambdas should use that routine too, so the code is consistent and readable.

Both branches of SpeedTestResultContent's invoke unbox the incoming changed argument and ignore it. Each takes the captured $changed, forces bit 0 on, and runs it through K.d_2.U. The result goes to ResultComponentsKt.resultCard in case 0 and to resultRow otherwise. The name K.d_2.U says nothing about what it does. Sibling lambdas in the app are being moved to the public updateChangedFlags on RecomposeScopeImplKt, which probably does the same job. Using that routine directly makes the intent clear and ties the code to a stable API.

I am only swapping the function that is called. The OR with 1, the argument order, the casts and the returned Unit.INSTANCE all stay the same. I need to import androidx.compose.runtime.RecomposeScopeImplKt. Other wrappers such as IconLabelContent, DeviceCardContent and ActionWrapper get the same change. A test should check that both branches still pass flags with bit 0 set and leave the remaining bits as they were, and that the class compiles against the runtime artifact.